The binding class for the activity_recycler_salesassist_product layout, along with its sibling binding classes, depends on helper types from an unnamed package: a ViewBinding interface and a ChildViewFinder lookup helper. That package isn't part of the standard Android toolkit. It ties these classes to code that other modules and tooling don't recognise. The binding classes should instead conform to the standard AndroidX view binding contract and use its child-lookup helper. Then they interoperate with any code that expects an AndroidX ViewBinding, and the project stops carrying a private copy of that API.

Today this binding class implements a ViewBinding interface imported from the unnamed package. Its bind routine looks up each child by id through ChildViewFinder.findChildView. It does this for the progress wheel, submit button, empty-layout frame, the ObservableRecyclerView under scroll_wo, and the SwipeRefreshLayout. A null result breaks out of the missingId block. Each lookup assigns id first, so the failure can report which view was absent. The problem is purely the dependency. These types are not the AndroidX ones, so nothing outside this codebase can treat the binding as a real androidx.viewbinding.ViewBinding. Sibling bindings even name the interface differently, as RootViewProvider, which shows the private API is not consistent either.

AndroidX already provides ViewBinding, which the class implements for its root-view accessor, and ViewBindings.findChildViewById, which returns null when the id is absent. That matches how the current finder is used here. So I swap the imports and the lookup calls and keep the labelled-break structure, the casts and the null checks exactly as they are. I keep the lookups one-for-one rather than switching to plain findViewById on the root, because that would change the missing-view reporting. A wrong-typed view under an id, such as a plain RecyclerView under scroll_wo, still throws ClassCastException at the cast, as the existing comment says.

The same migration applies to the other binding classes: knowledge bank, event attendance, points and the rest. For those implementing RootViewProvider, the implements clause changes too. The build needs the AndroidX viewbinding artifact on the classpath; that still needs a look. A test should inflate the layout and confirm bind returns non-null fields. It should also check that a layout missing one id still yields the missing-view error naming that id.